Server addresses are hardcoded as literal hosts all over the app. This file alone has its own hosts for the router endpoints, the tracker, Alipay verification and the WAP pay page, and the notification base. Other classes have still more. Pointing a build at a different backend means finding and editing each literal by hand, and it is easy to miss one. We want these endpoints to follow the single API host setting the SDK already defines. Changing that one value should then move every covered endpoint.

Right now this Constants class builds HTTPS_SWITCH_DO_URL, HTTP_SWITCH_DO_URL, HTTP_LOG_DO_URL, ALIPAY_IS_SUCCESS, ALIPAY_WAP_SITE and NOTIFICATION_BASE from fixed string literals. Each one points at a fixed host, and the scheme is part of the literal. NOTIFICATION_OPEN is built as NOTIFICATION_BASE plus a path, so it follows whatever the base becomes. I want each of these fields to be com.jalsalia.sdk.util.Constants.API_HOST plus the existing path, written out with the full package name. This class is also named Constants, so the fully qualified reference avoids an import clash.

One consequence: the router and the logging endpoints all share one host and one scheme. HTTPS_SWITCH_DO_URL and HTTP_SWITCH_DO_URL end up as the same string, even though their comments still say https and http. I'm leaving both fields in place because callers probably pick between them, and renaming or merging them is a separate change. The comments get a little misleading, and that's acceptable for now. I'm not touching UPOMP_GET_CONTENT_URL, ALIPAY_GET_SIGN, the other UPOMP values or NOTIFICATION_MQTT_HOST. The MQTT host uses a tcp scheme and its own port, so it can't be expressed as API_HOST plus a path. The rest are left for later.

Any class that concatenates a host literal should get the same treatment. That includes the push service, the cart adapters' image paths, the SKU service, AlipayUtils and the SDK-side notification links. A test should check that every rewritten field starts with API_HOST and ends with its original path suffix. In particular, NOTIFICATION_OPEN should come out as API_HOST followed by "/apns/message_open?". Because API_HOST has to be resolved when this class initialises, I should probably check whether it is a compile-time constant or a value set at runtime.